The waypoint list shows a COD amount like "$0.00" whenever a waypoint's COD total is zero but written with decimal places. Only a plain "0" hides it. A zero total, however it is formatted, should hide the COD amount, so drivers don't see meaningless zero charges.

In WaypointListAdapter, getCodAmount(wp.getId()) returns the total as a string, and the row shows the dollar sign plus that string whenever the string is not exactly "0". Because the test is textual, a total that comes back with a scale, such as "0.00", counts as non-zero and the amount row appears. The fix is to compare by value: parse the string into a BigDecimal and check signum() != 0. I prefer that over adding more string literals like "0.00" or "0.0", since any scale of zero is handled, and I avoid compareTo against BigDecimal.ZERO only for brevity. The displayed text stays the original codAmount string, so "3.50" still shows as "3.50".

The RouteListAdapter check on collectedCOD has the same textual flaw and gets the same value comparison. The string is assumed to be a valid decimal. If getCodAmount could ever return something unparsable, the constructor would throw, which probably still needs a look. A test should pin down that "0", "0.00" and "0.0" hide the amount while "3.50" shows "$3.50".